The building upgrade screen is out of step with the other upgrade screens (barracks, academy, official). It still uses its own one-off help and close listeners and its own time-splitting helper. It finds the build-speed building through a constant on the old build-state class. It also implements the refresh callback under a method name the listener interface no longer uses. The screen should match its siblings. Build time should be reduced by the main building's level, help should show a building-upgrade specific text, and close should behave like the other upgrade dialogs.

Right now the activity looks up the level that reduces build time with `findBuilding(BuildState.SPEEDUP_BUILDING).y`. It builds `TimeSplit` from the real time alone and overrides `onRefresh()`. It wires the buttons to `HelpClickListener6` and `CloseClickListener6`. The sibling screens are being moved to `KeyBuildings.mainBuildingId` for the time-reduction lookup. They use `TimeSplit` from the gameguider package with a context argument, and `requestRefresh()` as the `RefreshListener` method. For help they use a shared `HelpClickListener4` that takes a string resource, and for close the barracks and official screens use a shared `CloseClickListener3`. This screen has to follow, or it stops compiling against the renamed interface and the retired `BuildState`.

I am switching to the shared listeners rather than keeping per-screen copies. The parameterised help listener removes a near-duplicate class per activity. It needs a `R.string.buildingUpgradeHelp` entry, which probably has to be added to the strings resources if it is not already there. The time math itself stays as it is: `buildtime * (100 - timeCfg.reducePercent) / 100`, truncated to int before it goes into `TimeSplit`. Only the source of the level changes.

Edge cases: the main building must exist in the friend info. Its `.y` level must also be a valid key into `loadBuildingLevels`, or `timeCfg` comes back null. That was already a risk with the old lookup. `requestRefresh` still does only `handler.obtainMessage().what = 4`. That sets a field on a message that is never sent, unlike the academy screen, which sends it. I leave that alone here, though it deserves a follow-up. Tests should pin down the displayed hours and minutes for a known cost and main-building level. They should also check that help shows the building-upgrade text and that close dismisses the screen.